The chapter three click handlers are hard to read and maintain because every call into the shared game actions spells out the full default-argument form. launchChapter is called with a long run of zeros, falses, the 2044 mask and a trailing null. logMessage and applyStatChanges carry masks in the same way. The masks are easy to get wrong when someone copies a call to a new screen, and they hide which arguments actually matter. These calls should read in their short natural form: the target activity and chapter number, or the log level and text. Game behaviour must not change.

In ActTwoPartTwoClickHandler the radio buttons set GameState's difficulty. The handler then logs "pageTogogo: " plus the difficulty and branches on it. Choice 1, when allowed, sets pendingGems to 2, deducts the bribe through addGold and launches ChapterThreeActTwoPartThreeActivity. Choices 2 and 3 launch ChapterThreeActTwoActivity. The default branch warns "Please make a choice", or sets pendingGems to 1 and launches part three. Every one of these launchChapter calls passes chapter 3 and then the full tail of defaults with mask 2044 and null. The logMessage call ends in false, 4, null.

The shared actions file now gains short overloads. launchChapter(activity, activityToGo, chapter) forwards to the activity's own launchChapter. logMessage(a, type, msg) forwards with false. applyStatChanges takes four ints. I'm switching this handler to those overloads rather than writing a local helper, because the same cleanup is going into the sibling handlers (part four, six, seven), and one shared entry point keeps them consistent. The branch logic, the pendingGems values, the bribe deduction and the warning text all stay exactly as they are. Only the call shapes change.

The risk is in what the defaults resolve to. The old mask-2044 form relied on the default for every argument after chapter. The new overload calls the member launchChapter with two arguments, which probably fills the same defaults, but I should confirm that in the member's signature. Likewise, logMessage with an explicit false has to match the old masked default. The fight handler also moves from defendAgainstAttack to the attackRound alias, which just forwards. A test should drive each difficulty branch and assert the launched activity name and chapter 3, the pendingGems value, the gold change on choice 1, the warning on an empty choice, and that the log text is unchanged.